The horizontal product card file no longer builds against the current design-system APIs. Its imports and calls are out of step with how the shared ruler helpers are now named and shaped: the text-style resolver, the icon button's icon parameter, and the price formatter. The card should compile again and render exactly as before: the same price colours, section header style and action icon button.

The card file still uses the old names. It imports a generic `resolve` extension and calls `ds.resolve()` to style the section header. It passes the action's drawable to `RulerIconButton` through a parameter named `icon`. It formats the price with a free function call, `formatInt(price)`. Probably the supporting pieces have since been renamed or reshaped, so these call sites are what break the build. The resolver is probably now called `resolveTextStyle`, the icon button probably takes `iconRes`, and formatting is probably an extension on the number. The shared `RulerComponent` types are also being filled in: `Action` with its `Icon(variant, size, iconRes)` case, a thumbnail size on `ProductHorizontalCardSize`, and `PriceTextColor`. That suggests this card is being brought in line with them.

I will follow the new names rather than add aliases or wrapper overloads that keep the old spellings working. Aliases would keep two vocabularies alive, and other modules are being moved to the renamed APIs at the same time. The behaviour has to stay the same. The sold-out and default price-colour branches stay untouched, and only the formatter call's shape changes. I still need to confirm that `formatInt` as an extension gives the same output, and that `resolveTextStyle` returns the same style `resolve` did. A compile check plus a preview or screenshot test of the card, for both sizes and each action type, should pin this down.